The shared analytics component is reached through several different holder classes and package paths. One is under app.push.config.internal, others under app.component and app.sdk.core.internal, and the static field has different names in each, such as instance and analyticsComponent. Callers that should share one AnalyticsComponent can end up building separate ones depending on which holder they import. We want a single holder location and one field name used everywhere. Then every task and repository reads and publishes the same component.

Today AddDeviceTask imports ComponentHolder, AnalyticsComponent, LocalDataStore, DataSourceWrapper and HttpAdapter from app.push.config.internal.repository. It lazily builds the component through a double-checked lock on ComponentHolder.class, reading and writing ComponentHolder.instance. LocalRepositoryImpl does the same thing against a differently named field, analyticsComponent, in another package. The token code imports yet another holder under app.component. Because these are distinct static fields, "shared" is only per-holder. The fix is to consolidate on the app.data.ComponentHolder with its volatile component field. Every caller then points there, and the data-layer classes are imported from app.data.repository and its local and remote subpackages. In this file that also means CoreDispatcher comes from app.data, DeviceAddPayload from app.push.data.payload, and AppIdValidator from app.util.

The new holder offers getComponent(context, config). I could route this task through it instead of keeping the inline lock. For now I keep the existing inline block and only rename the field, so the change stays a pure relocation in line with the other call sites. Collapsing it onto getComponent can be a follow-up. The old holders and their importers elsewhere still need a sweep so nothing is left referencing the removed packages. A test should check that AddDeviceTask and another caller such as LocalRepositoryImpl end up with the identical component instance. It should also confirm that the first caller's context and config are the ones kept.